The deserializer that builds the activity types response calls Gson and its JSON tree classes through short, unclear method names such as l(), c(), m() and a(). Nobody can tell what these calls do, and they may not match the Gson API the project actually compiles against. It should use Gson's normal, readable API and keep its current behaviour exactly.

Right now, on a successful result, ActivityTypesResDs checks the body for "Data" and takes it as an object. It then reads the "values" array and fills a HashMap keyed by each item's getName(). To do this it uses calls like json.l(), object.c("values").m(), array.a(), array.a(i).l() and getGson().a(item, IconisedValue.class). Each of these has a standard Gson name: getAsJsonObject, get, getAsJsonArray, size and fromJson. I'll swap each call one for one and leave the control flow alone.

The same thing is happening in sibling deserializers and in RUserMultipleLookup, so this file follows the same mapping. Duplicate names still let the last item win, and a null name still becomes the null key. An empty array still gives an empty map. A test should feed in a "Data" object whose "values" holds a couple of items, including a duplicate name, plus an empty array, and check that the resulting map is unchanged.